The save-state field that holds the player's health, from 0 to 200, which damage reaches once armor is gone, is named and described as "ammo" in this screen, the save code, the status bar and a test. That makes restart and new-game logic misleading to read. The field and its start value should be named and described as health everywhere, with no change in behaviour.

In the menu handler, accepting a restart (case 8) rebuilds the board and sets saveState.ammo back to saveState.initialAmmo. Declining to continue (case 1) resets to level 0, sets ammo and initialAmmo to 200 and clips to 2. The field's own doc comment in GameSaveRecord already says it is health, from 0 to 200, that damage reaches once armor is gone. The status bar draws it out of 200 in green over red, and applyDamage carries the armor overflow into it. So "ammo" is only a wrong name, and the comments repeat the mistake. I am renaming ammo to health and initialAmmo to initialHealth, not adding a health field beside the old one. Two fields would drift apart, and nothing in the code treats this value as ammunition.

The rename is mechanical and changes no values. The constant 200, the clips value of 2 and the order of the record string written in writeState all stay as they are, so save records already written still load. Every reference has to move together: loadSavedGame and its comments in MainGameCanvas, writeState, the status bar width calculation, applyDamage, and the InputTest assertion after cheat key 2. Any other files that touch these fields probably need the same update and still need a look. The test should still assert that health is 0 once the level is lost.